In the multi-image/video viewer, files downloaded from a page are not recognised afterwards. The viewer saves into one folder while the "already downloaded" check and the local-path lookup look in a different folder. The download icon keeps reappearing, and the page never switches to the local copy. Downloads should land in the device's standard Downloads folder and be found there afterwards.

Today `MultiShowAdapter` calls `imageDownloadUtils?.startDownload` with the folder name "样例应用", in both the image branch and the video branch. `FileUtils.isFileDownloaded` and `FileUtils.getOriginFilePath` default to "ShopGallery" and resolve the file under `Environment.getExternalStorageDirectory()`. The completion callback then sets `usface = FileUtils.getOriginFilePath(usface)` with that default, so it looks for the file in a folder the download never wrote to. The two names simply differ. I don't want another app-specific hard-coded name, so I'll use `Environment.DIRECTORY_DOWNLOADS` everywhere: at both `startDownload` call sites, and as the default `dirName` for both `FileUtils` helpers.

The video branch builds its URL by URL-encoding everything after character 44. That logic stays as is; only the folder argument changes. Local paths and null values still count as downloaded, so a local image still shows no download button.

A test should check three things. The single enqueued DownloadManager request targets the Downloads folder. A remote video page shows its download button. A local image page hides it.